Building the collected-information report crashes with a null pointer when the main character has not been created yet, for example before the player enters a scene. The report should still be produced in that case, leaving the zone ID and the X and Y position fields empty.

Right now, when the S_INFOR_ZONE_ID, S_INFOR_CHAR_X or S_INFOR_CHAR_Y flags are set, the report builder reads m_ZoneId, m_pX and m_pY straight off CGame.s_MainChar and appends each value followed by SFLAG. If s_MainChar is still null, the first of these reads throws. That throw aborts the whole report, so even the fields that don't depend on the character are lost. I want each of those three fields to append an empty string when s_MainChar is null. SFLAG should still follow, so the field layout and column positions stay the same for whatever parses the output.

I could wrap the whole block in a single null check. That would skip the separators too and shift every later field, so I'll guard each field inline instead. The title strings are appended under sBAddTitle regardless of these flags, and they stay as they are. The code that follows, such as the nearby-player count, probably needs a look for the same dependency. A test should build the report with s_MainChar null and all three flags set, and check that no exception is thrown and that the empty fields still carry their separators.